Several operations on a CAD filter throw a NullPointerException when the scene has no CadModelInteractor registered, for example in headless or scripted sessions. They assume an interactor always exists in order to check whether the user interface is locked. These operations should instead handle a missing interactor gracefully.

Separately, exporting a filter to a journal writes the query more than once. The exported journal should contain each setup call only once.

Three methods in CadFilter look up the interactor with `scene.getGenericInteractor().getInteractor(CadModelInteractor.class, false)`. Right after that they call `isUserInterfaceLocked()` on the result. The lookup passes `false`, which probably means "don't create one", so it can return null whenever a scene exists but no CAD interactor is attached. Each method already guards against a null `scene`, but none guards the interactor, and that is where the crash comes from.

I'm adding a null check at each site, keeping each method's existing behaviour for the locked case. In the first method, the one that fetches `getResults()` and `getResultMode()`, the work runs when the UI is not locked. There I treat a missing interactor like an unlocked one, so the results are still processed. The two methods that return an empty Vector when the UI is locked (one of TopologicalEntity, one of pairs) will also return an empty Vector when the interactor is null. That makes them treat a missing interactor like a locked one, so the two kinds of site react differently. I'm noting that rather than settling it here. A test should build a scene with no CadModelInteractor and call each of the three methods. The first should run without throwing. The other two should return empty collections.

In the export path, the method that journals `setInputTopologies` ends by calling `exportQuery(journal, invokerName)`. The query is probably already emitted by the caller or a sibling export step, which is why it shows up twice. That needs a look before I drop the call. An export test should check that the query appears exactly once.